The rule-table page fails when it renders the return-expression column header while no check is selected. getReturnExpressionHeader dereferences the selected check without guarding it. With no check, the page should render and show the score header. METHODOLOGY checks should keep showing "Возвращаемое значение".

Today getReturnExpressionHeader calls getAttrCheck().getType() directly and then calls checkType.equals(PbControlCheckType.METHODOLOGY). The comment assumes getAttrCheck() is never null. When the bean is used before a check is chosen, that assumption fails and the header fails with a NullPointerException. The same failure would occur if a check had a null type, because equals is then called on null. I'll read the check into an AmlCheck local. If it is null, the type becomes null; otherwise it is check.getType(). Then I'll turn the comparison around so it reads PbControlCheckType.METHODOLOGY.equals(checkType). That one expression covers both a missing check and a missing type, and it is cleaner than nesting null checks.

The else branch keeps returning the score header. So both null cases fall through to it, and METHODOLOGY still gets "Возвращаемое значение". The comment needs rewording to say the check may be null. Other uses of getAttrCheck() in the class probably need a look for the same assumption. Tests should cover three cases: a null check, a check with a null type, and a METHODOLOGY check.